Signing in never registers the device for push notifications, so the server has nothing to deliver to while the chat service is down. Signing out never drops that binding either, so a previous user could keep receiving pushes on a shared phone. Sign-in should register the device for push under the signed-in user. Sign-out should unbind that registration so the server no longer holds it.

Right now initAfterLogin in the application class starts the chat service, binds to it to ping it, and sets the keep-alive alarm through Keepalive.RegisterAlarmReceiver. clearAfterLogout cancels that alarm, unbinds the connection and stops the service. Nothing touches GCM in either path. Both already serve as the single entry and exit points for login state, with initAfterLogin also called when the chat service is lost, so I'm hooking push there instead of in individual activities. I'll add a GcmHelper with registerGcm(context, userName) and unregisterGcm(context), and update the doc comments to match.

Because initAfterLogin can run again after the service drops, registerGcm probably needs to be idempotent. It also has to do nothing when Play services is missing. Unregistering should clear the stored id only after the server confirms the unbind, and the server refuses ids it doesn't hold for that user. The test installs a Play services package and signs in. It then waits for the "registration_id" in the "GcmHelper" preferences to be set. Finally it signs out through SettingActivity's exit and confirm buttons and waits for the id to be cleared.